The helper that scrolls a list row by row until a row with given text appears is copied into two test classes, and the copies use different lookups. Every app test should share one version, so new tests can use it and its behaviour stays the same everywhere.

Right now `StockTestBase` has a protected `scrollTo(ListView, String)`. It checks for the row with its own `text(list, label)` lookup. `WidgetJobsTest` has a private copy that checks with `textView(list, label)`. Apart from that, both do the same thing. They wait until the list has an adapter and at least one item. Then, while `i < list.getCount()` and no row with the label is found, they call `setSelection(i)` and idle the main looper. If the row never shows up, the loop simply ends. Both classes extend `AppTestBase`, which already has the view helpers, so that is where one copy belongs.

I will move the `textView` variant into `AppTestBase` as protected, import `ListView` there, and delete both copies. `StockTestBase` then no longer needs its `Looper` import. `WidgetJobsTest` may still use `Looper` elsewhere, so that import needs a look. Switching stock tests from `text` to `textView` probably finds the same row, but I should check that. The existing stock and widget tests that scroll to rows should still pass.